The Dagger provider classes call a null check through an unclear import, n.a.b with method e, so nobody reading a provider can tell what it does. Each provider should visibly use Dagger's own Preconditions null check for values returned by module methods, so the code reads clearly and matches standard Dagger.

Right now NodesViewModelFactoryProvider's static provideNodesViewModelFactory calls createNodesViewModelFactory on the module and passes the result to b.e from the import n.a.b before returning it. The Javadoc also says "b.e", and that name tells a reader nothing. From the variable name instanceNotNull and the call's position, b.e is probably a not-null check on what the provider returns. What I want is dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own factories make for this purpose. I am swapping the import and the call and rewording the doc so it names the real method. I am not inlining a null check of my own, because that would drift from Dagger's conventions and its error message.

The same pattern runs through the other providers. Some of them import n.a.b. Most, such as CacheFactory and ContextFactory, write the fully qualified n.a.b.e, and those get the fully qualified Preconditions call. The PurchaseViewModelRetryProvider comment that mentions b.e needs the same rewording. Behavior should stay the same: a non-null value still comes back unchanged. A test should pin down that a module method returning null makes the static provide method throw, while a non-null result is returned as-is. I still need to check that no other code depends on n.a.b.